The store's "tab state 1" listing and the courses store tab disagree about which plan a user is on. The listing builds its rows from one plan object and its own notion of the "current" plan. The courses tab already works with price plans and is moving to a single "best offer" choice for premium and family checks. So a family or subscription holder can see one state on the courses tab and a different one in the listing. Both screens should pick the user's plan the same way and use the same plan type, so family, premium and offer rows stay consistent.

Today the runnable fills the store list when storeFragment.tabState is 1. It takes the subscription plan from findPurchase(true).purchase.getCurrentPlan() and the family plan from familyPurchase2.getCurrentPlan(), and holds both as PurchaseInfo2. The family plan wins only if it is active and its languageId matches the fragment's languageId. Otherwise the subscription plan is used, and isFamily repeats the same test on the winner. Every later row (yearly, half-year, quarterly, monthly, weekly, the seven-day annual trial, and the family yearly) is also stored in a PurchaseInfo2 local before it goes into a ResourceRequest.

The need comes from the courses tab. It already types its plans as PricePlan and is switching its premium and family checks from getPurchasedPlan() to findBestOffer(). If this runnable keeps getCurrentPlan(), the two screens answer "which plan is this user on" with different rules. One screen could treat a user as family or premium while the other does not. The fix is to use findBestOffer() here too, for both the subscription and the family package, and to type every plan local as PricePlan.

I could instead keep PurchaseInfo2 and convert at the edges, or keep getCurrentPlan() and only change the types. Both would leave two selection rules side by side, and the whole point is a single one. Renaming the types alone is not enough, because the selection method is where the behaviour differs. I am leaving the control flow alone: the family-versus-subscription test, the isFamily recomputation, and the offer-type branches. Odd local names stay too, such as familyMonth and monthPurchase holding yearly or half-year plans. Renaming them is unrelated churn.

For this to compile and behave the same, PricePlan has to carry everything the runnable reads from these objects: isActive(), languageId, isAvailable(), isPurchased(), price and getTrialDays(). The getters getYearly(), getHalfYear(), getQuarterly(), getMonthly(), getWeekly() and getAnnualTrial7() on GamePackage must return PricePlan. The ResourceRequest constructors that take a plan, and storeFragment.formatDiscount, which receives subPurchase.getYearly(), must accept PricePlan. I still need to check each of these, along with any other callers of getCurrentPlan() that should move at the same time.

Edge cases matter around findBestOffer(). When the user owns nothing, it must still return a plan object and not null, with isActive() false. Otherwise the ternary and isFamily will throw where they do not today. When a family plan is active but for another language, the result must still fall back to the subscription offer. When both packages could qualify, findBestOffer() may choose differently than getCurrentPlan() did. That difference is intended, but I want to confirm it matches what the courses tab now shows. The discount comment describes prices 100 and 60 giving 40%. That arithmetic should come out the same once the plans are PricePlan.

A test should pin down three selection cases. A family plan active in the fragment's language yields isFamily true and family rows. A family plan active in another language falls back to the subscription offer. No purchase at all gives inactive plans without crashing. I also want a check that this runnable and the courses tab agree on premium and family state for the same purchases. I would add one for the seven-day trial row's days and price text, and one for the family discount percentage for known prices.